In the goods search/select dialog, pressing Back notifies the listener's dismiss callback twice instead of once. Also, goods that were previously marked as selected stay marked after they no longer match, so stale selection and input state shows up. Both should behave correctly.

The key listener in SearchGoodsSelectDailog reacts to KEYCODE_BACK without checking the event action. It therefore calls onSearchDispose(TYPE_DISMISS) once for ACTION_DOWN and again for ACTION_UP. I will fire the callback only on ACTION_UP. isClose stays true for both events, so the key is still consumed as before. A test should press Back once and expect exactly one onSearchDispose call.

In the loop that marks goods, a good whose entry is found in distinctGoodsListMap gets typeSelect set to 1 and its result list copied. Nothing resets a good that fails that check, so a 1 left over from an earlier pass survives. That probably keeps the selected-goods branch below it active. When the check fails and typeSelect is 1, I will reset typeSelect and typeInput to 0. I only touch goods already marked 1 and guard against a null typeSelect, so other states are left alone. A test should select a good, remove its match, rerun the pass, and expect both fields to be 0.